Three list-screen tests, RiverNotesActivityTest, DailyLogActivityTest and HomeNoticeActivityTest, each spell out the same steps: fling to the end of the list, then make a load-more fail and scroll again. The copies are starting to drift in small ways. The test back-end helper should offer these scenarios once, so each test reads as its story and stays consistent.

Each of these tests scrolls the RecyclerView by a large amount, then by -1 and back by +1. That mimics a fling that delivers extra scroll callbacks before the next page comes. For the failure case, the tests take the stub back end offline, scroll to the end, wait for "服务异常" to show, and assert that the footer is GONE. Then they bring the back end online, wait for the footer to be GONE again, and nudge the list by -1 and +1. The three copies already differ, using View.GONE in some and android.view.View.GONE in another. That is a sign they will drift further.

I'll put both steps on the Backend rule. The fling needs no server state, so it becomes a static flingToTheEnd(list). The failure scenario uses offline() and online(), so it becomes an instance method that takes the activity, list and footer. Backend gains an assertEquals import for this. Each test keeps its own follow-up assertions, such as the item counts or the "没有更多数据了!" toast, because those differ per screen. Each helper must keep the exact order of scrolls and waits the tests use now, since the timing of those callbacks is what the tests exercise. The existing assertions should still pass unchanged.